In the common-problem search screen, the method that sets up the views is named `onDenied()` and the method that starts loading the first page of results is named `onGranted()`. Both names read like permission callbacks, which they are not. That makes the setup order and the refresh path hard to follow. Each should be renamed to say what it actually does, with no change in behaviour.

In `CommonProblemSearchActivity`, setup calls `onDenied()` first. That method sets the "搜索" title bar and finds the `ClearableEditText` and the other views. Then `readIntentExtras()` runs: it reads `city_code`, puts the keyword into the search box, and calls `onGranted()`. `onGranted()` is also called from the `onRefresh` listener after `resetNoMoreData()`, and again after a search submit sets `searchKeyword`. Its body returns early when `pageLoader.isLoading()`, and the comment says `load(true)` restarts from the first page. The permission-style names hide all of this. Anyone reading the ordering comment about views and `pageLoader` having to exist first has to open both methods to see why.

I rename the private `onDenied` to `initViews`, and rename the public `onGranted` to `loadFirstPage`. I update all three call sites of the load method. The bodies and the call order stay exactly as they are. Because `onGranted` is public, I still need to check that nothing outside this class calls it by name, for example a permission helper or reflection. A test only needs to confirm behaviour is unchanged: refresh, the initial intent load and submitting a search each start one first-page load, and a call made while a load is already running does nothing.